When the user opens a bracelet card and exactly one bracelet is found, the card is handled as if it were the phone's own card instead of the bracelet's. A single bracelet should be treated the same as one picked from the list of several. This callback should also use the project's current device-list callback types and toast helper, which other callbacks already use.

Today BraceletListCallback filters the wear info from the device list. If nothing is left, it dismisses loading and shows toast_miui_no_bracelet_list through ApmSdkUtils.showToast. If more than one device is left, it opens a WearListDialog backed by BraceletDialogCallback. But when exactly one device is left, it calls ElecardCardManager.modifyMobileCardStatus with that device's model and did. That is the phone-card routine, so a lone bracelet is sent down the wrong path. The fix is to call the bracelet variant, modifyBraceletCardStatus, with the same model and did. This matches how WatchListCallback calls modifyWatchCardStatus for its single-device case. I still need to check that BraceletDialogCallback also ends in the bracelet routine, so that picking from the list and the single-device shortcut both do the same thing.

The other changes are follow-along. DeviceListCallback and DeviceListResult are now nested in DeviceAdapter, so the imports change. The toast goes through AppConfig.showToast with the same resource and duration argument, as the watch listeners now do. Tests should cover all three branches. With zero devices, loading is dismissed and the no-bracelet toast appears. With one device, the bracelet status routine runs, not the mobile one, and gets that device's model and did. With several devices, the dialog is shown.